The parameters in the SmartFox and chat code have misleading names. In `SmartfoxService.changeGroupInfo`, for example, the value sent as the group's "name" is called `content`. Rename these parameters so each name says what the value is. Behaviour must not change.

In `changeGroupInfo` the second parameter is called `content`, but its only use is to fill the "name" key of the request, and only when it is non-null and non-empty. Anyone reading the signature could think it carries a message body or free-form group data. Calling it `name` makes the signature match what the server receives. The null and empty check stays as it is, so an empty name still leaves the key out and only `groupId` goes with the "changeGroupInfo" request. The same vague naming shows up elsewhere, such as `isGroup` in a switch on 100, `mUri` used as a package name, and `gameData1`, so I'm renaming those in the same pass.

A parameter rename is local to the method and doesn't affect callers. They pass arguments by position, so no call sites need to change. I'm keeping the method name and the wire key "name" as they are, because changing either would break callers or the server contract. No new test is strictly needed. If one exists for this request, it should confirm that `groupId` is always sent and that "name" is present only for a non-empty value.